The theme entry point's parameter for choosing light or dark is being renamed from `type` to `themeType` across the UI toolkit, because the old name is vague and clashes with other uses of "type". The Terms and Privacy footer previews still pass `type = ThemeType.LIGHT` and `type = ThemeType.DARK`, so this file no longer compiles against the updated theme. Previews and callers should use `themeType`, and the footer should keep its current look and link behavior in both light and dark themes.

Every preview here, the Terms and Conditions and Terms and Privacy light and dark variants plus the "wrong text" dark case, wraps `TermsAndPrivacy` in `WebexTeamsTheme` using the named argument `type`. Since the theme function's parameter is now `themeType`, these named arguments fail to resolve. The fix is to rename the argument at each call site. Dropping the name and passing the value by position would also compile, but it depends on parameter order and loses readability. Keeping the name is the clearer choice.

While I'm in this file I'm also bringing in `androidx.compose.ui.text.withLink`. The footer builds annotated text with hyperlinks for terms and privacy, and that API is the current Compose way to attach links to ranges of an annotated string. It probably fits the link-building code better than hand-managed annotations. I still need to check whether the builder code actually calls it, so the import isn't left unused. The new import sits before the `style` imports, so ordering lint may complain and I should check that too.

Other callers of `WebexTeamsTheme` in other modules probably need the same rename, so I'll search the project for `type = ThemeType`. The "wrong text" preview covers a tricky case: both link texts are substrings of the main text and point at the same URL. It should still render correctly. A screenshot or preview test should pin down the light and dark footers and that substring case, so link placement stays as it is.